The brick board no longer lines up with the rest of the game. The menu touch listener and the renamed row class now expect a different set of board methods for saved-game state, clearing the board and setting the level, so the build breaks. There are also two logic problems. After full rows are removed, the board can keep stale per-row marks into the next clear. The game-over check does not simply ask whether the top row holds any brick. Bring the board in line with its callers and fix both behaviours.

Callers already use the board as `hasPendingGame()` and `setPlaying(false)`. The row class (formerly `BrickRegion2`, now `BrickRow`) positions its sprites through `BrickRegion.columnX(game, col)` and `BrickRegion.rowY(game, row)`. So I rename `hasSave` → `hasPendingGame`, `setHasSave` → `setPlaying`, `clearAll` → `clearBoard` and `setCombo` → `setLevel`. The last one still writes the `combo` field.

I add two package-level static helpers, `columnX` and `rowY`, that forward to `getColumnX` and `getRowY`. I'm not widening those getters' visibility for this. Other call sites of the old names probably exist and still need a look.

In the delete pass, rows are compacted with `copyRow(scratch, j, endIndex)`, but the `scratch` booleans are never reset afterwards. The next block processed by that same outer loop can see leftover `true` flags. Once the copy loop finishes, I clear `scratch` for the first `block.rowCount*10` entries. That is ten cells per row, covering exactly what this block could have marked, rather than reallocating or clearing the whole array.

For game over, `columns[0]` is the top row. Right now the check returns `!brickRow.hasValidSlots()`. I want game over whenever that row exists and is not empty, so I use `!BrickRow.isEmpty(brickRow)`. A null top row still returns false.

Tests should cover two cases. First, two consecutive multi-row clears, where the second must not reuse the first's flags. Second, a top row holding a single brick, which must report game over.